The mask transformation sometimes applies a mask of the wrong size. Swapping the target width and height, or masking images of different sizes at the same target size, reuses a mask built for another case. Each distinct combination should get its own correctly sized mask.

Today the cache key is computed as maskId plus widthDp's hash times 31 plus heightDp's hash times 31. Both dimensions get the same multiplier, so the sum is symmetric: a 100×200 target and a 200×100 target produce the same key. Other pairs whose dimensions share a sum collide as well. The input image size also plays no part in the key, even though the comment says the new mask takes the input's size and is drawn at 0,0 over it. A mask cached for one image size can therefore be handed back for an image of another size.

I plan to key on maskId, widthDp, heightDp, imageWidth and imageHeight in that order, and to hash them as a List. The list hash is order-sensitive, so swapped values no longer match. I could write a hand-rolled polynomial, but the list hash reads more clearly and is harder to get wrong. Int hashes can still collide in theory, but far less often than with the symmetric sum. The call site inside the mutex has to pass imageWidth and imageHeight. The key() string stays as it is. A test should check that swapped targets get different masks and that two image sizes at the same target get different masks.